Several static helpers on Workspace have opaque names like access$3500, access$3100, access$2200 and access$3600. Callers and doc comments cannot say what they do. Each should get a name that states its behaviour, so the transition, reload, double-tap and drag-end code reads clearly.

ResetAndRunRunnable ends a state transition. It clears workspace.inStateTransition, calls Workspace.access$3500, runs any pending task and then calls onStateTransitionEnd. access$3500 loops over the children and sets each one's layer type to LAYER_TYPE_NONE, so clearPageLayers describes it. The others get names the same way. access$3100 refreshes the model and rebinds items and the all-apps view, so it becomes reloadItems. access$2200 performs the configured double-tap action, so it becomes runDoubleTapAction. access$3600 resets draggedView, itemMoved and dragStartX, so it becomes endItemMove.

This is a plain rename with no change in behaviour. I am keeping the methods static and keeping the Workspace parameter, so every call site only swaps the name. Every caller has to be updated in the same step: this runnable, WorkspaceSyncRunnable, ViewDropRunnable, WorkspaceGestureListener, DragController and the early return inside Workspace's own drop handling. The class comments that name these methods also need updating. A search for any remaining access$ references is still worth doing. Beyond a successful compile, the only thing a test needs to check is that ResetAndRunRunnable keeps its order: clear the flag, clear the layers, run the pending task, then signal the end.